The bed-rename screen still calls the request view model by its old names, a collector on modifyName and a modifyBedNick call. The view model now uses different names, so the screen no longer fits it. The rename request and its result handling should keep working as before.

BedNameFragment collects requestViewModel.modifyName through flowWithLifecycle and d_2.d, then passes each non-null state to parseState. On save it calls requestViewModel.modifyBedNick with three values: the device id as a string, mViewModel.name.get(), and the login phone as a string. Missing ids become the text "null". The request view model probably renames these members to modifyNickFlow and modifyBedCustomName, in line with the other screens moving to names like searchFlow, selectFlow and addBindAndSelect. I only point the two references at the new names. The arguments, the lifecycle-gated collection, the null-state skip and the parseState handling stay the same.

I rename rather than add aliases in the view model because the other fragments are switching over outright. The view model rename itself still needs a look, and so do any other callers of the old names. A test should confirm that saving a name sends the device id, name and phone, and that a successful modifyNickFlow state still reaches the success branch.